When a migration batch fails partway, for example because a file cannot be written, its transaction stays open on the thread. Later work on that thread then runs inside a stale transaction. A failed batch should always close its transaction without keeping partial changes. Also, when the initial count query fails, the run stops with only debug logging. That failure should be logged as an error and shown in the status message.

Right now `migrate` creates a `TransactionDemarcation` inside the per-batch try block and calls `td.end(false)` only at the end of the success path. When anything in the batch throws, the catch handlers return and the finally block only updates `mMessage` and `mRunning`, so nothing ends the transaction and it stays bound to the thread. I'll move `td` above the try so the finally block can reach it. I'll add an `ended` flag that is set just before the normal `td.end(false)`. In finally, if `ended` is still false, I'll call `td.end(true)` to roll back, and log any `TransactionDemarcationException` at error level with a new message key rather than let it hide the original failure. Ending the transaction in each catch handler would be easy to miss when a new handler is added, so finally is the one place to do it.

Because `ended` is set before `td.end(false)`, a failure inside that call won't trigger a second end. The count-query catch currently returns after only debug logging. It should log at error level and set `mMessage` so the user can see why nothing ran. The test should block a target path with a directory, run the migration, and assert that the `TransactionManager` reports no transaction on the thread.